The main screen's Notifications tab needs to list every current notification for the selected server, not just one computer's, and let the user delete all of them at once. The remote client can only fetch or clear notifications per computer, so this server-wide view cannot be built.

Today ComputerMonitorClient offers getCurrentNotificationsForComputer and removeAllNotificationsForComputer. Both take a ComputerIdentifier and pass it through the list and bool helpers. Nothing calls the server for notifications across all computers. The new Notifications tab fragment loads its data in loadInBackground through client.getCurrentNotifications(), and its menu has a delete-all action. So the client needs two server-wide counterparts.

I'll mirror the per-computer methods exactly. getCurrentNotifications calls list("GetCurrentNotifications", new Creator(Notification::new)) with no parameters. removeAllNotifications calls bool("RemoveAllNotifications") and returns the Boolean. That keeps the same conventions as the rest of the client instead of adding another request path. Whether the server exposes those operation names still needs a look on the server side. The fragment already handles a null result by treating it as an empty list.

A test should check three things. First, getCurrentNotifications sends the operation name with no ComputerIdentifier parameter. Second, it deserializes Notification objects. Third, removeAllNotifications returns the server's boolean unchanged.